The FCM push queue in FCMRepService is one static FIFO that every instance shares, so several threads may add to it and poll it at once. Right now that concurrent access can corrupt the queue or lose or duplicate push requests. The queue needs to stay correct under concurrent producers and consumers.

FCMRepService keeps fcmTargetList as a static LinkedList, and the comment says every instance shares it as a FIFO queue whose poll returns null once it is empty. push calls add on it. LinkedList is not thread-safe. If one thread adds while another polls, the internal links can break, entries can vanish or be handed out twice, and size can be wrong. That is a real risk for a queue that sits between request handlers and a sender.

I'm switching the field to ConcurrentLinkedQueue. It is non-blocking, keeps FIFO order, and its poll also returns null when the queue is empty, so callers that rely on that contract need no changes. I considered wrapping the list with Collections.synchronizedList or synchronizing the methods instead. Either one adds locking around every operation and leaves room to miss a method. A blocking queue would not change what poll means to callers.

The declared type changes, so any code that uses LinkedList-only methods on fcmTargetList probably needs a look. Also, size() on the new queue is not constant-time. A test should run many concurrent pushers and pollers and check that every item comes out exactly once and that polling an empty queue returns null.